The avatar-path log entry in ChatSubjectLogSupplier points at ProfileRepository in the package account. The class lives in app.account, so the supplier probably fails to build. It should build against the real repository and still log the avatar path.

Right now ChatSubjectLogSupplier imports ProfileRepository from account. In the avatar branch it casts payload to that type and reaches into its preferences, calling getString with a long preference key and a null default. The result goes to StringLogFormatter.format after the "avatarPath: " prefix. The repository now lives in app.account, so the import has to follow it. Other callers also need their ProfileRepository imports checked, since other files move to different packages.

I will not keep reading the raw preference from this supplier. Instead I will pass the cast ProfileRepository itself to StringLogFormatter.format. Looking up the key probably belongs with the repository or the formatter, and the preferences field may not be reachable from here any more. I still need to check that the formatter has a suitable overload. The cast on payload stays as it is. The comment about a missing preference giving null probably needs revisiting once the lookup moves. A test should cover both a stored avatar path and a missing one, and check the formatted "avatarPath: " text in each case.